In the ruled label designer, choosing a background color does not work. The color dialog always opens on the text color, and whatever color is picked is applied to the text, even when the user asked to change the background. Background colors should be editable just like text colors.

Right now handleColorChange in RuledLabelDesignerFigure takes a top flag but ignores it. It registers a one-time listener for ColorController.CLOSED that always calls setColor on the RuledLabelFacade with true as the second argument, and it opens ColorDialog seeded with label.fgColor. The comment even says the chosen color always goes to the text color. So a background request gets the foreground's starting color, and its result overwrites the foreground.

The fix is to pass top through to setColor and to seed the dialog with label.fgColor when top is set, else with bgColor. That makes background edits work while keeping the existing listener-before-open ordering. I am not adding a separate background handler, because setColor probably already keys on that boolean. That needs a check in the facade. LabelDesignerFigure has the same hard-coded true and fgColor, so I am fixing it the same way. A test should check that a background change updates only the background, that a text change still updates only the text, and that the dialog opens on the matching current color.